Tests can't close the main screen that the test host opens, so nothing checks what happens once it is gone. MainActivity's once-a-second heart clock keeps running and writing hearts after the screen is destroyed. I want a test that closes the host's main screen and shows that its clock has stopped. That needs the host to give tests a way to reach that screen's lifecycle.

Right now Host.start() builds the launcher activity from the manifest intent with Robolectric.buildActivity(...).setup(). It immediately calls get() and keeps only the MainActivity. The ActivityController is thrown away, so a test has no way to pause, stop or destroy that screen afterwards. MainActivity is about to cancel its Timer in onDestroy. A test that wants to pin that down has to drive the very instance start() created, not build a second one, because the clock being checked is the one start() already ticked.

I'll keep the controller in a public static field on Host. That matches how the tests already reach the host through static members like tick(). The field is typed as ActivityController<? extends Activity> because the launcher class is only known through reflection. start() still returns the cast MainActivity, so existing callers don't change. The first tick after setup stays where it is. The test should destroy the screen and idle the looper. Then it should set hearts to 5 with an old start time and call Host.tick(). Hearts must still read 5 afterwards.